The fast-purchase supplier in app.pay still implements the opaque v5.a_2 interface and returns i5.o_2.a. That makes it hard to read and inconsistent with the neighbouring pay and order callbacks, which are moving to the standard Kotlin function types. It should be expressed as a plain no-argument Kotlin function returning Unit, with unchanged behaviour.

FastPurchaseSupplier has two roles chosen by kind. Kind 0 lazily supplies the screen's ViewModel. Other kinds run the password action: they pause the popupController if it is non-null, then return i5.o_2.a. The only problem is the types. The class implements v5.a_2, whose name is unclear, and it returns an equally unclear singleton. FastPurchaseObserver, OrderResultAction and OrderDataCallback are switching their v5.b_2/o_2/j_2 usages to Function1, Unit and Intrinsics, so this class should follow the same convention.

v5.a_2 is the no-argument counterpart, so I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I keep the existing invoke signature and both branches as they are. I am not building a new wrapper type, because that would just swap one odd name for another. Every caller that passes this supplier where a v5.a_2 is expected, probably the activity's lazy ViewModel setup and the password popup, still needs a look, so that those parameters accept Function0. A test should confirm that kind 0 still yields the ViewModel, and that other kinds pause the controller, tolerate a null controller, and return Unit.INSTANCE.